The stored-hotel table contract only holds table names and CREATE statements. Code that saves or reads the hotel info and its photos therefore depends on the whole database class. I want the hotel contract, like the other table contracts, to also declare its read and write operations, so callers can depend on that narrower contract instead.

Right now MyItakaTableHotel is a bag of constants: the info and photo table names, their columns, and the create queries. The operations on those tables live only on the concrete database class, so nothing ties them to the schema they touch. I'm giving the same treatment to the other table interfaces (telephones, flights, survey, regions, shake-find and so on). For the hotel I'll declare add and get for the HotelInfo row, add and get for the photo list as List<Image>, and a photo count. That needs imports for Image and List. I prefer keeping the operations next to the schema rather than creating separate DAO interfaces, because the constants and the behaviour describe the same tables.

The database class probably already implements this interface and has methods with these names. Its signatures must match exactly and be public, or it won't compile. I still need to check whether anything else implements the interface. A test should store a hotel and a few photos, read them back unchanged, and check that getHotelPhotosCount equals the size of getHotelPhotos.